The prepared statement class is hard to read and review because many local variables carry meaningless names such as localParameterList1, localParameterList2, str1, str2, i1, i2, i4, bool1, bool2, bool3 and localException2. This is worst in the batch paths (concatenated, bulk and update batches), the typed parameter setters and the parameter-type inference routine. I would like these locals renamed to describe what they hold, with the nearby comments adjusted to match, so the index arithmetic and restore logic can be followed. Behaviour must not change at all: same SQL, same parameter placement, same exceptions.

Right now executeBatchConcatenated saves the caller's current parameter list in localParameterList1 and the original SQL in str1. It builds a combined ParameterList sized batchCount times the query's parameter count, called localParameterList2, and fills it row by row. Then it joins the per-row SQL with the delegate's separator into str2, runs that once, and in the finally block re-prepares str1 and puts localParameterList1 back. The logic is sound, but the names hide it. Even the explanatory comment has to talk about "row i2's parameter i4", which shows the names are the problem.

My plan is a rename only. In the concatenated path the names become origParams, combinedParams, origSql, paramCount, totalParamCount, row, parameterIndex, rowParams, param and combinedSql. executeBulkBatch and executeUpdateBatch both keep the current query in localQueryStatement1; I'll call it origQuery there, and the saved list in the bulk path becomes origParams to match. localQueryStatement3 in the update path becomes batchQuery. Catch variables that are never read, or only forwarded to toBatchException, become e. In the typed setters (setBoolean through setDouble, the string setters, the array setter, the national-string setter) and the general object setter, localParameterValue becomes param. In the inference routine the clause list, per-parameter candidate list and loop counter become clauses, candidates and c. The three flags become described, charish and hasCharacterType, and the precision tracker becomes maxPrecision. The column-list loop counter becomes col.

I'm not restructuring anything, such as extracting the repeated "mark described if sqlType changes" pattern in the setters into a helper, even though the comment in the object setter points to it. That would be a behaviour-adjacent change mixed into a readability pass and would make review harder. Names like localStringBuilder and localQueryStatement are readable enough to leave for now, which keeps the scope narrow.

The main risk is collisions and shadowing. I need to check that e isn't already a local or parameter in the enclosing scope of each catch. I also need to check that param, row, col, c and paramCount don't clash with other locals in the same method. There is a paramCount in executeUpdateBatch, but that is a separate method. None of the new names should shadow a field the code relies on. I need to confirm currentParams, batchCount and batches are still referenced through this as before. In the inference loop, bool3 is set when a probe reports what is probably a character type, and hasCharacterType should match that meaning. I'll re-read that branch to make sure the name isn't misleading.

The comments must stay accurate after the rename. The concatenated path's comment should now describe parameterIndex of row going to row * count + parameterIndex, and it should keep the existing worked example: 3 parameters, row 2, indices 7 to 9. The update path's comment about zero-based literal slots, i * count + j - 1, already uses i and j, which I'm keeping, so it stays as is. Nothing outside this class should need to change, since only method-local names are affected.

For verification, compilation is the first check. After that, the existing batch tests should pass unchanged. They should cover concatenated batches with several rows and multiple parameters, where combined indices and the restored currentParams and SQL matter, and bulk batches split across chunks, including the failure path that wraps counts via toBatchException. The inference path should be exercised with a "charish" parameter so the getTypeInfo fallback still picks the largest-precision type.